The sibling list for a multi-node device leaves out the node you ask about, so any view built from it shows the device's other slots but not the current one. It should return every node on the device, the queried one included, so the whole device can be shown.

Right now observeSiblings(nodeId) finds the node's MultiNode connection params, then filters all nodes for those whose params are MultiNode with the same deviceId, and also drops any node whose id equals nodeId. That explicit exclusion is why the node itself is missing. The fix is to drop the id check and keep only the device-id match. The queried node always satisfies that match, so it is included for free. I could instead append the own node to the filtered list, but that risks changing the order compared with the repository's list and adds a separate step for something the filter already covers.

The edge cases stay as they are. An unknown id, or a node that is not multi-node, still yields an empty list through the early return. The KDoc and the inline comment need rewording so they no longer say the node is excluded. Callers that expect only the other nodes probably need a look, since they may now show a duplicate or count one too many. A test should check three things. For a device with several slots, the result contains the queried node plus its siblings. Nodes on another deviceId stay out. A non-multi-node id still gets an empty list.